Several UI test classes each carry their own private copy of the reflective helpers that read a private field or invoke a private handler. The copies have drifted apart: some search superclasses, some match argument types, some accept static calls. I want one consistent behaviour shared by all the tests, so that they stop diverging.

In MealJobsTest, field reads a declared field of the object's own class only. call walks getDeclaredMethods of the object's class, or of the class itself when a Class is passed so static methods can be invoked with a null receiver, and it matches on name and argument count alone. RecipeJobsTest's copy climbs superclasses for fields and checks the first argument's type. DataJobsTest's call only handles a single argument. ProfileJobsTest has yet another field. The same name behaves differently depending on which test uses it, and that is the problem.

I'll move one version into Started, which every test already calls for startup. That version climbs superclasses for both fields and methods, accepts a Class for static methods, and matches every argument's type, letting null match any parameter. It is a superset of all the copies except that its argument matching is stricter than theirs, so MealJobsTest only needs static imports in place of its local copies. Two things still need checking: that the stricter type matching does not reject a call that count-only matching used to accept, and that ProfileJobsTest's differently-shaped call with a parameter-type array is left alone.